The screen class that draws pages, the footer, the pop-up menu and dialogs does not build against the rest of the project. Its text calls use names the app's text helper doesn't offer, its soft-key labels come from a strings class under an outdated name, and its scrolling and dragging code reads page fields under names pages no longer carry. Other screens already call a different set of names for the same things. I want one consistent set used everywhere, so the app builds again and scrolling, dragging and footer text behave as before.

Right now this class measures menu entries with TextUtil.measure, gets the font height from TextUtil.lineHeight and draws every label, menu row and dialog line with TextUtil.drawText. The soft-key labels come from LocalStrings.getSelect and getBack. On the page side it reads and writes dragActive, scrollLocked, scrollVelocity, dragStartX, dragStartY and scrollY on the current Form. Other components don't agree with these names. MenuItem calls getStringWidth and getFontHeight, and ChoiceItem calls drawText and lineHeight, so nothing shares one vocabulary and the build breaks.

I'm settling the font helper as the single TextUtil with stringWidth, getLineHeight, drawString and wrap. It holds one small plain system font, draws hanging from the top, and takes an align code where 0 means left, 1 centred and 2 right-aligned at x. That matches how this class already passes 0, 1 and 2 for the left, middle and right footer labels, so the arguments stay the same and only the names change. I could keep the old names as aliases in TextUtil, but that would leave two ways to ask for the same thing, and mixed names are what broke things in the first place. Strings go through LocaleStrings in the same spirit. MenuItem, which used a separate command label, switches to LocaleStrings.getSelect as well.

On the Form side I'm using dragged, locked, camera, lastX, lastY and cameraPos. The logic stays as it is. On release, if a drag is active and the page isn't locked, I clear the flag and subtract five times (pointerY − lastY) from camera. Hit-testing adds cameraPos to pointerY before comparing against each component's bounds. The paint loop translates by −cameraPos before painting each widget and by +cameraPos afterwards. When no component is under the pointer and the page isn't locked, I record lastX and lastY as the start of a scroll drag. Form has to declare exactly these fields, so I still need to check it, along with any other class that touched the old names.

One call changes in meaning. In the handler that ends by clearing pointerDown, a component hit under the pointer currently gets onPointerDown with page-relative coordinates. This path is probably the drag notification, so onPointerDragged fits it better. I'll pass the same coordinates: pointerX − comp.x and pointerY + cameraPos − comp.y. ScreenComponent needs that method, and I have to check it is there and that subclasses override the right one.

The edge cases are mostly about alignment. The footer text sits at height minus half the footer minus half the line height in some places and uses fontHeight in others. fontHeight is set from getLineHeight at setup, so both give the same value. The menu width loop only grows menuWidth when an entry is strictly wider, so an empty menu keeps its starting width. The dialog lines are still spaced 18 pixels apart whatever the font height is. I'm leaving that spacing alone here.

For checking, the first test is that the whole project compiles with no leftover references to the old text, strings or Form names. After that, on a device or emulator I'd look at a few things. Footer labels should be left, centred and right-aligned in the right colours. The pop-up menu should be wide enough for its longest entry. Dragging on empty space should scroll by five times the distance. A locked page shouldn't scroll. Dragging over a component should reach that component's drag handler at page-relative coordinates.